The flash-message conditionals in this GSP closure class begin with a constant `1 != 0 &&` guard in both the standard-metaclass path and the fallback path. The guard is always true, so it adds nothing and makes the real test harder to read. It also appears in the sibling closure classes. The conditions should be reduced to the actual Groovy-truth check on the flash message, with rendering left exactly as it is now.

Right now both branches of `doCall` check `1 != 0` before calling `DefaultTypeTransformation.booleanUnbox` on the message. The fast path reads it through call sites 7 and 8, and the fallback through sites 1 and 2. `1 != 0` is a compile-time constant true, so the `&&` always falls through to the `booleanUnbox` call. Removing it cannot change which branch runs, and it does not change whether the property reads happen. The site-8 and site-7 lookups still run first. Then, if the message is truthy, part 5 prints, the message prints through the `GrailsPrintWriter` cast, and part 6 prints. A null or empty message still skips the block because `booleanUnbox` treats it as false. I'm keeping the non-safe `callGetProperty` as it is. Switching to the safe variant would change behaviour when flash is null, and that belongs in a separate decision.

I'm not going to merge the two metaclass branches or collapse the call-site slots, even though they are plainly duplicated. Each path depends on its own slot indices, and a cleanup that only drops a constant should not touch those. The same `1 != 0` prefix appears in the sibling closure classes for the input, timeline list, user index and layout pages, so they get the same edit to stay consistent. A test should render with a non-empty flash message and check that parts 5 and 6 surround it. With a null or empty message, parts 5 and 6 and the message should all be absent. Both cases should be checked on both metaclass paths.